The payment gateway code is hard to read and review. Its helpers have unclear names like `d_2`, `a_2`, `b()` and `a()`, so it is not obvious which thread the SDK login, purchase order, pay order and purchase query work runs on, or what turns the order-type map into the CP extra data. The same helpers are being given meaningful names across the codebase, and this class should match. It should read clearly, with nothing changing in what it does: same threading, same extra-data string, same callbacks.

Every public static entry point in PaymentGateway does the same thing. This covers the SDK login check, app purchase order creation, video purchase order creation, pay order creation and the app purchase result query. Each one wraps its work in an anonymous Runnable and hands it to `a_2.b().a(...)`, imported from `io.reactivex.schedulers`. The pay order path also builds a HashMap with an "order_type" entry and passes it through `d_2.a(params)` to produce the value for `setCpExtraData`. A comment notes that a null orderType reaches that helper unchanged. None of these names say what they do, and that is the whole problem. There is no behavioural fault to fix. The goal is that a reader can tell the work goes to a background I/O scheduler and that the map becomes a query string.

For the scheduling, I'll call RxJava's own API directly: `Schedulers.io().scheduleDirect(runnable)`. I considered adding a small private helper in this class to hide the repeated call, but that would just be another name to learn. The sibling activities are being moved to exactly this library call, so using it here keeps everything consistent. One thing still needs checking: that `b()` on that class really yields the I/O scheduler and not computation or single, and that `a(Runnable)` is the fire-and-forget direct schedule. If either is wrong, the threading silently changes.

For `d_2`, the trouble is that `a` is heavily overloaded. The other activities call `d_2.a` for status bar colour, status bar height, dip-to-pixel conversion and sized image loading. So the rename has to be decided per signature, not per name. Here the single-argument Map overload is the one that builds a query string, so it becomes `CommonUtils.buildQueryString`. The class stays in the `com.bumptech.glide` package, so only the import changes. The other methods (`d_2.c`, `d_2.i`, `d_2.l` and so on) are renamed in their own files. I still need to look at every remaining call site so that no file keeps importing the old name.

The edge case worth keeping is the null order type. HashMap accepts it, and the renamed builder must treat a null value exactly as before. I won't add a null check here, since that would change the extra data the pay service receives. I'll update the comment so it names the new method instead of `d_2.a`. Everything else in the method bodies stays as it is: the HTTP managers, the callbacks and the IPCOrderInfo setup.

A test should check three things. Each gateway method runs its work on an I/O scheduler thread rather than the caller's thread, and still invokes its callback. The CP extra data for a given orderType, including null, is byte-for-byte the same string it was before the rename. And the project builds with no lingering references to the old helper names in any file that used them.